The payment-method screen stores its two period labels in fields called textView1 and textView2. The names say nothing about which label shows the monthly period and which shows the quarterly one. Sibling activities have the same vague naming. The fields should have names that say what they hold, so the screens are easier to read and maintain, and nothing should change on screen.

In SelectPayMethodActivity, onCreate looks up R.id.month_text and R.id.reason_text and stores them in textView1 and textView2. It then fills them with checkInDate joined by "至" to DateUtil.addMonth(checkInDate, 1) and addMonth(checkInDate, 3). The only hint of which is which is the trailing //月付 and //季付 comments. I'll rename the fields to monthText and quarterText so the names carry that meaning and the comments stop being the only guide. I'm naming the second field after its quarterly content rather than its odd layout id reason_text. Renaming the layout id would touch the XML and any other references, which is more churn than the goal needs. The same cleanup goes into SelectPaymethodActivity2 and a few other activities, so the names stay consistent.

This is a pure rename. The ids, the date arithmetic and the text format stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I still need to check that no other method in the class uses the old names, or it won't compile. No new test is needed beyond confirming both labels still show the same date ranges.